Every paginated list screen (collections, history, search results, news, Q&A, home products) hardcodes a page size of 15 in its request parameters. Changing the page size means editing many fragments by hand. We want one shared setting that all list requests follow, so they stay consistent.

Today CollectProductFragment builds its request map with "type" set to "1", "page" from the current page, and "pageCount" as a literal 15 converted to a string. The same literal appears across the other list fragments. HistoryNewsFragment, HistoryProductFragment, HistoryCourseFragment and HistoryBidFragment use it in their map initialisers. SearchQaFragment, SearchProductFragment, NewsFragment, HomeProductFragment, SearchCourseFragment, SearchNewsFragment and QaFragment use it in initView. CollectCourseFragment wraps it in parentheses. Nothing ties these values together, so a change in one place can quietly drift from the rest.

I'll add a PAGE_COUNT constant to the existing YJJConfig object and import it in each fragment. A base-class field would also work, but not every list fragment may share a common list base, and a config constant fits where other app-wide settings probably already live. Some comments, like the one in HistoryBidFragment, still say requests ask for 15 items. Those need checking once the value lives elsewhere. The constant should stay 15 so no request changes. A check should confirm every list request still sends pageCount "15". It should also scan the project for any leftover hardcoded page sizes in fragments not yet converted.